The topic-list screens for a category produce compiler warnings about raw types and unchecked conversions. The request-parameter maps are built as raw `Map`/`HashMap`, and each Gson parse result is cast explicitly to the list type. The same pattern appears in the topic search screen. These warnings hide real ones and make it unclear what the maps hold. The code should declare the key and value types of the parameter maps and drop the needless casts. Behaviour must not change: the same requests go out, and the same success, empty and error paths follow.

In `deleteTopic`, `load` and the paging method of the category screen, I build the request parameters with `new HashMap()` held in a raw `Map`. I fill it with string keys such as "id", "ti", "index", "query" and "cat", and the values are all strings, including `String.valueOf(index)`. Then I pass it to `serviceJsoup.postContentPlus`. After each call I parse the response through a `TypeToken<List<...>>` type and cast the result, for example `(List<dataTopic>) new Gson().fromJson(gson_data, listType)`. The raw map gives rawtypes and unchecked warnings. The cast is redundant, because `fromJson(String, Type)` is generic in its return type and infers the target from the assignment.

The fix is to declare `Map<String, String> params = new HashMap<>()` and assign the `fromJson` result straight to the typed list. I'm not adding a helper to build the maps or to parse the lists, although the repeated blocks invite one. This change is only about types and should leave behaviour exactly as it is. Every value put in the maps is already a string, so `Map<String, String>` is accurate. I still need to check the declared parameter type of `postContentPlus`. If it takes a raw `Map` or a `Map<String, String>`, the typed map passes cleanly. If it expects something else, the call will fail to compile and needs a look. The search screen has the same two patterns in its first load and paging methods, so I'll apply the same edit there to keep both screens consistent.

Nothing changes at runtime. Generics are erased, and dropping a cast the compiler would insert anyway does not alter the null and empty checks that choose the dialog, the no-results message or the removal of the placeholder row. The fall-through that sets `gson_data = "[]"` on a failed page stays the same. A build with lint warnings enabled should confirm the unchecked warnings are gone. The existing behaviour for delete, first load and paging should still hold.